Printing a receipt on these POS terminals can freeze the app. When the built-in ZCS printer is still busy with an earlier job, the HTML and ESC/POS print calls wait for it on the UI thread. A Sunmi (woyou) printer that reports a failure, such as running out of paper, should make the print reject with NO_PRINTER instead of resolving as printed. A receipt page that first shows up with undecoded content should be reloaded and printed exactly once, never twice. The tests need to cover all three cases.

Today the bitmap from `renderHtmlToBitmap` is handed to `printBitmapZcs` and then to `printBitmapSunmi` straight from the render callback, which runs on the main thread. Both printers are waited on. ZCS work goes through the SDK's `DriverManager` single-thread executor, and the woyou service reports through `ICallback`. So a ZCS job queued behind a slow one blocks the UI thread until it clears. I am moving the whole `when` that picks ZCS, then Sunmi, then retry or reject into a background `Thread`, so the render callback returns at once. The ESC/POS path probably has the same problem. Whether it waits in the same way still needs a look before I trust the test I write for it.

The existing tests can't see any of this. `printHtml` plays the page and then idles until the promise settles. A blocked main thread and a merely slow job both end in the same state, so nothing tells them apart. I am splitting the helper. `playHtmlPrint` only drives the page: load, `onPageFinished`, answer the height poll with the ready JSON, and wait for the offscreen WebView to go away. It returns the promise unsettled. `printHtml` keeps its old behaviour by waiting on that promise, so the other tests don't change. The ready JSON becomes a shared `readyPage` value because the new reload test needs it too.

To hold the printer busy, I queue a task on `DriverManager.getInstance().singleThreadExecutor` that waits on a `CountDownLatch`. That is what a slow job ahead in the real queue looks like, and it needs no fake inside the SDK. With the latch held, the promise must not be settled after the page has played. For ESC/POS it must also not be settled after a second of idling the main looper. Once I count the latch down, it must resolve with `zcs_printer` or `zcs_escpos`, and the printed job must match what it did before. If the module still blocked the main thread, the Robolectric looper would stall. If it didn't wait for the job at all, the promise would settle early. Either way the test fails.

The fake `WoyouService` never called its callback. If Sunmi printing waits on `ICallback`, the fake would make that path hang or time out. It also means a printer failure never gets exercised. Each fake command now records its call and then answers `onRunResult(true)`. When `outOfPaper` is set, it answers `onRaiseException` instead. With paper out, the Sunmi branch has to fail. The module retries once while `attempt < 1` and renders the page again, so the helper plays two renders and expects the `NO_PRINTER` code.

The reload case is a race I want pinned down. The first poll reports `ready:false, bad:true`, which means the images didn't decode. The page then finishes loading again, and I answer every later poll that has a new callback with the ready JSON. Polls are told apart by callback identity, and the undecoded callback is already counted as answered. The danger is a poll chain left over from before the reload. It could complete alongside the new one and print the receipt twice. The assertion is that `printer.printedJobs` ends up with exactly one job. Whether the module already guards against this with something like the `AtomicBoolean` now imported there still needs a look.

One thing outside the tests is related. The module binds the woyou service and never unbinds it, so every React reload leaks a binding. An `invalidate` override that calls `unbindService` and swallows the error when nothing is bound takes care of that.